The train filter analytics parameter no longer compiles against the shared analytics and filter APIs. Its base type now exposes filter names as a property rather than a getter method, and option filters now take a second type parameter. The train parameter needs to follow the avia parameters so the module builds again and keeps reporting the same filter names.

TrainFilterNameUserWayParam overrides getFilterNames() as a function. The base analytics contract, which the avia name, option and range parameters are moving to in the same way, now declares filterNames and paramsMap as properties. So the override has to become a filterNames property with a computed getter. It must stay a getter and not become a stored value, because the result depends on filter and on strategy. The when over the filter kind keeps its branches, and the slider names such as "price_slider" and "travel_duration_slider" stay exactly as they are. Analytics consumers compare these strings, and the avia side keeps its own strings too, such as "travel_time_slider" where the train side reports "travel_duration_slider".

The night-transfer and next-departure-station-change filters cast this to OptionFilter with one type argument to read selectedValue. OptionFilter now takes a second type parameter, so those casts need a star projection for it. Only selectedValue is read, so the unknown second argument does not matter. Other implementers of the base contract, and any callers of getFilterNames(), probably need the same switch to property access. A test should confirm that every filter kind still yields the same name lists for both strategies, including the empty set when nothing is selected.